In FramebufferFilter, the boolean that records whether the wrapped delegate filter has been initialised is named as if it meant the opposite. Comments even warn that the name reads backwards. This makes the lazy-initialisation path easy to misread. The field and constructor parameter should be named to say what they actually mean, with no change in behaviour.

Right now the field `needsSetup` starts as whatever the private constructor is given. `ensureInitialized` checks `!needsSetup`, and when that holds it calls `delegate.init()` and `delegate.resize(width, height)`, then sets the flag to true. So true means "the delegate is already set up", which is the reverse of what `needsSetup` suggests. The constructor comment and the Javadoc both have to explain this. Flipping the logic so the name fits would mean inverting the constructor argument, every write, and whatever callers pass in, which is more risk than the problem is worth. Renaming to `delegateSetUp` keeps every value and condition the same and makes the code read correctly. I rename the field, the constructor parameter, the assignment, the check, and the set-to-true, and I update the comments that mention the old name.

The factory methods like `getInstance` probably pass a literal for this flag. They need a look to confirm they still read sensibly, though they don't have to change. One comment still says the name "reads the other way round". It is now stale and should be reworded in the same edit. A test should pin down that `init` and `resize` run exactly once on first use when the flag is constructed false, and not at all when it is constructed true. It should also keep the existing 0-by-0 size behaviour when no resize has happened yet.